The logout function does not line up with the project's current app-wide service locator and event repository. It still reaches for the older module accessor, for an account DAO whose query has to be turned into a Flow by hand, and for the old names of the event list navigation direction. It should build against the current dependency and data layers. Logging out must still show the account list and send the user to the event list as the only screen on the back stack.

Right now `LogoutFunction` takes its default repository from `o.AppModule.repository()` and looks up `activeEvent` the same way. It gets accounts through `database.accountDao().accounts()`, which it wraps with the `toFlow` helper. For navigation it builds the event list target with `EventListFragment.destination()` and reads `id` and `args` off it. My plan is to move to `common.ServiceLocator` and `app.EventRepository`. I'll import them under the old names, `AppModule` and `LogoutRepository`, so the constructor defaults and the body barely change. I'm choosing the aliases over renaming every use because they keep this migration small. The accounts stream becomes `database.appDao().observeAccounts()`, which probably already returns a `Flow<List<DBAccount>>`. That lets me drop the `toFlow` import. The direction now comes from `eventListDirection()` and exposes `actionId` and `arguments`, so the `params` LinkedHashMap copy goes into `arguments`.

Several things stay exactly as they are: the `setPopUpTo(R.id.nav_graph, true)` options, the `UninitializedPropertyAccessException` when no event is active, and `appScope` as the scope. I still need to check that `observeAccounts` emits updates the same way the old flow did. I also need to confirm that `arguments` is a mutable Bundle, not a copy, because otherwise `params` would silently go missing. A test should check that `params` reaches the navigate call, that the back stack holds only the event list, and that the accounts flow reflects changes to the DAO.